The point radar screen misbehaves in two ways. First, when the query URI is built, the city code, search radius or POI name can be missing, and the request then carries empty or "null"-like parameters instead of consistent blank values. Second, redrawing map overlays for surrounding business-district shapes runs off the main thread. Map objects should only be touched on the UI thread, so this can crash or render wrongly. Both should work reliably.

When the query is built, most location fields are already normalised with orEmpty(): provinceName, provinceCode, cityName, regionName and regionCode. cityCode is not, and neither is radius (radiusData?.code) or the poiName value from mapConfigValue?.search. Passing a nullable string to appendQueryParameter probably makes the Uri builder write the parameter without a value, or handle it differently from the other fields. That makes the backend see an inconsistent shape. I'll apply orEmpty() to those three so every parameter is always present as a string, matching the existing pattern. I could skip the parameters when null, but the rest of the block always appends, so staying uniform is simpler.

The overlay update launches on Dispatchers.Default and then iterates over overlays inside synchronized(lock). It probably removes and adds Tencent map elements there, and those are UI objects that expect the main thread. I'll switch the dispatcher to Main. The synchronized block stays and still guards the overlay list. I should still check whether anything heavy runs inside that block that would now block the UI. Tests should check that a null cityCode, radius or search gives empty parameter values, and that drawing the shapes with moveToCenter set does not throw thread errors.